The first-page-finished broadcast and its listener don't agree on one action name. WebCore2 sends it via WebCore.getFirstPageFinishedAction(), while WebViewBroadCast registers for WebCore.firstFinishEvent(). Both sides need to use a single shared action name so that onWebViewReady fires reliably.

Right now WebViewBroadCast registers its receiver in ON_CREATE with an IntentFilter built from WebCore.firstFinishEvent(). In onReceive it compares the intent action with that same value before calling onWebViewReady. The sender, WebCore2, broadcasts the first-page-finished intent using WebCore.getFirstPageFinishedAction(). Two separate accessors for one action is fragile. If they ever return different strings, the receiver silently never fires. I am consolidating on a single WebCore.getEventName(), and WebCore2 switches its sendBroadcast to it.

I could keep firstFinishEvent() and point the sender at it. Since the WebCore interface is being reshaped anyway (getEngine and getPluginManager become properties), one clearly shared name is cleaner. The filter and the comparison in onReceive have to change together, or the receiver could register for one action and then ignore it. I still need to check other callers of the old accessors. A test should broadcast the WebCore2 action and confirm onWebViewReady runs exactly once.